The API layer's public signatures are hard to read and work with. The dispatcher and client interfaces return values typed with opaque short names, j_2 for the async result wrapper and g_2 for the response/body pair. Callers cannot tell what they get back without chasing those types. The request, send and raw-execute entry points should expose their reactive stream and pair types under their real, recognizable library names, with no change in behaviour.

ApiDispatcherImpl implements ApiDispatcher. Every method hands off directly to a delegate: request goes to execute, the two send overloads go to buildRequest and buildRequestWithHeaders, and the two executeRaw overloads go to executeRaw and executeWithUrl. Each one returns a j_2, and the raw variant returns j_2 wrapping a g_2 of APIResponse and a body map. What those types are is unclear from their names. Going by how they are built and used, j_2 is probably the RxJava Observable and g_2 is Kotlin's Pair.

I don't want to put an alias or adapter type in front of them. I'll just name the real types, io.reactivex.Observable and kotlin.Pair, and switch the imports. This class only forwards calls, so the return types must match exactly across three places: the client interface it delegates to, the ApiDispatcher interface it implements, and the Kotlin request client that actually builds the Observables with Retrofit and RxJava2CallAdapterFactory. Those get the same rename at the same time. The mapping task that reads raw responses also has to move to Function.apply and retrofit2.Response. The type-token parameter rd.b_2 stays as it is. So does the checked Exception on the URL-based executeRaw, which is passed straight through to the caller.

Behaviour shouldn't change at all. A test should check that each dispatcher method returns the delegate's Observable unchanged. It should check that executeRaw emits a Pair of APIResponse and map. It should also check that an exception thrown by executeWithUrl reaches the caller as a thrown exception, not wrapped inside the stream.